The main screen has no "mine" (我的) tab, so a user cannot reach their profile, wallet, settings or personal lists from the launcher. Add that tab after the existing tabs, and let the main screen open the user's task screen when asked.

Right now MainActivity's initView sets up mTabHost against R.id.fl_main_content and then calls selectTab(getIntent()), but it never registers a tab for the user page. UserFragment exists and handles the user's profile and entries such as invite, yet nothing hosts it, so the "mine" screen is unreachable. I'll add a small addTab helper that wraps newTabSpec(tag).setIndicator(label) with the fragment class and no arguments. I'll register "mine" with the label 我的 before selectTab runs, so a "tabIndex" extra can land on it. Keeping it as a helper means the other tabs can go through the same call. I'll also add a public newsStartTaskActivity that starts UserTaskActivity, which fragments can call on their host.

Tests should build MainActivity with a signed-in user and check that the mine fragment shows the saved user name. They should check that pause and resume refresh the wallet balance. They should also check that clicking the avatar while signed out goes to login first, and that quitting settings returns to tab 0. Those flows probably rely on UserFragment and on accessors like getTabhost, which still need a look.